The download-task broadcast receiver in the service names its `onReceive` parameters `paramAnonymousContext` and `paramAnonymousIntent`. These names are long and unclear, and they clutter every branch that reads extras such as "action", "item" and "delId". The parameters should get plain, conventional names so the start, pause and delete handling is easier to read and maintain. The receiver's behaviour must stay exactly the same.

Inside the anonymous `BroadcastReceiver` assigned to `DownloasTaskBroad`, `onReceive` reads the "action" extra from its intent. It then branches on "start", "pause" and "del". The "start" and "pause" branches pull an `OffLineSetBean` from the "item" serializable extra, and "del" reads "delId" and splits it on underscores. Every one of these reads goes through `paramAnonymousIntent`, a name that says nothing useful and makes the lines noisy. I want to rename the parameters to `context` and `intent`, matching Android convention, and update each use of the intent parameter in the method body.

This is a pure rename, so the logic stays as it is, including the bare `action.equals(...)` calls. I'm deliberately not renaming the field `DownloasTaskBroad` or reformatting the branches here. That keeps the change small and easy to review, and the field may be referenced elsewhere in the class. I'll check that nothing else inside the receiver, including parts of the method outside the regions I'm editing, still refers to `paramAnonymousIntent`, since a leftover use would fail to compile. The context parameter appears unused in what I'm touching, but I'll confirm that too. No behavioural test is needed beyond the project compiling and the start, pause and delete broadcasts still acting on the right item ids.